The member injector for StrangerConversationFragment, like its sibling injectors and view model factories, is written against interfaces with unclear one-letter names: it implements `e.a` and holds its dependencies as `f.a.a`. That makes the class hard to read and ties it to types that don't match the standard Dagger and javax.inject API the rest of the app expects. I want these classes expressed in terms of the standard Dagger member-injector and javax.inject provider interfaces, with behaviour unchanged. That way they read clearly and fit with the rest of the dependency graph.

Right now StrangerConversationFragment_MembersInjector implements `a<StrangerConversationFragment>`, imported from `e.a`. It keeps three `f.a.a` sources, for the ViewModelProvider.Factory, the Navigator and the Login. The constructor and the static `create` take the same three and store them without resolving anything. `create` returns the generic `a` type. Structurally it is a normal members injector, but the names give no clue what contract it fulfils, and anything that expects a Dagger MembersInjector or a javax.inject Provider won't line up with it.

The fix is a type substitution only. The class implements `dagger.MembersInjector` and each source becomes a `javax.inject.Provider`. `create` returns `MembersInjector<StrangerConversationFragment>` and still builds the instance with the same argument order. I use the fully qualified `javax.inject.Provider` rather than importing it. The sibling classes (SystemConversationFragment, SystemConversationActivity and VoiceCallActivity injectors, plus UserGuardViewModelFactory and P2pGiftViewModelFactory, which move from `d_2` to `dagger.internal.Factory`) are getting the same treatment, so doing it the same way keeps them uniform. The imports of BaseFragmentMembersInjector and BaseListNoVMFragmentMembersInjector stay as they are.

Several things still need a look. The rest of this class, probably `injectMembers` and any static inject helpers, has to compile against the new types and read values through the provider's `get()`. Every caller of `create`, probably the generated component, must now pass javax.inject providers. Any remaining references to `e.a`, `f.a.a` or `d_2` elsewhere need the same conversion so the graph stays consistent. A test should build the injector from three providers via `create`, inject a fragment, and check that the view model factory, navigator and login each come from the matching provider.